When the image editor module is destroyed, it stays subscribed to the event bus. A dead module keeps receiving events and stays reachable after its Weex instance is gone. Destroying the module should end its subscription, and a test should guard this.

Today `destroy()` in `OxImageEditer`, a `WXSDKEngine.DestroyableModule`, has an empty body. Whatever registration with `EventBus.getDefault()` the module makes is probably never undone. So after the Weex instance goes away, the bus likely still holds the module and could still deliver events to it. The fix is for `destroy()` to unregister the module from the default bus. That hook is the lifecycle point Weex already offers, so it is the place to do it, and no separate teardown call needs to be added. I still need to check where the module registers, and whether unregistering something that was never registered, or unregistering twice, is harmless in this bus.

The existing test in `OxImageEditerTest` already builds the module and calls `open` with a path. I'll extend it to call `module.destroy()` and then assert that `EventBus.getDefault().isRegistered(module)` is false. That needs an import of `com.ox.image.event.EventBus` in the test.